When I sign out of Weibo from the settings screen ("Sign out" on the account toggle) and then sign in with another account from the gallery's person-center panel, the gallery's Weibo tab still carries the first account's session. The second account can end up seeing the first account's timeline, and a pull-down refresh fetches with the old token. Signing out from settings should end the Weibo list's session just as "End session" does: the next account sees only its own feed, both on first load and on pull-down. A test should cover this path.

The gallery activity already reacts to the login state when it decides whether to show the Weibo tab. If the preferences report a login through GallerySettingPreferences.getHasLogin(), along with the other condition in that check, mVgWeibo becomes visible. Otherwise it becomes invisible. In the invisible branch the Weibo list object, mWeiboList, is left alone. So when the user signs out in SettingActivity and comes back, the tab is hidden, but the list probably still holds its mAccessToken. When a new account signs in and the tab is opened again, the list has no reason to drop the old session, and its loads and refreshes likely keep using the stale token.

The "End session" path from the person-center panel works, because it goes through the list's own logout(). The settings' Sign out only changes the shared login state, so the list in the gallery never hears about it. The gallery is the natural place to notice this. It already sees the change at the point where it hides the tab, so I can call mWeiboList.logout() there when the list exists and still has a non-null mAccessToken. That keeps the fix in one spot and reuses the same teardown "End session" uses.

I could have had SettingActivity reach into the gallery or send a broadcast. That would couple the settings screen to the gallery's internals, and it would fail if the gallery is not alive at that moment. Another option is to have the list check the preferences before every request. That scatters checks across every load path, including the pull-down. Reconciling when the gallery decides visibility covers every way the user can sign out elsewhere.

There are edge cases. mWeiboList may never have been created if the user never opened the Weibo tab, so I guard against null. If the token is already null, calling logout() again is pointless and could have side effects, so I skip it. The visibility code probably runs on every return to the gallery. Without the token check, logout() would fire repeatedly while signed out, and the check makes it a one-time reset. I still need to confirm that logout() clears what the refresh path reads, and not only what the first load reads, or a pull-down could still use the old account.

The test should follow the real flow. Post "mine" with token-me and "hello from friend" with token-friend. Sign in and confirm "mine" appears. Then go to the local tab, open the left menu, and tap the setting option inside the logged-in layout. Pause and stop the gallery, build SettingActivity from the next started intent, tap the account toggle, confirm the dialog's positive button, idle the looper, and go back. Destroy settings, then restart and resume the gallery.

At that point the test asserts that rlWeibo is no longer shown, then idles a second for the panel to close. Next it signs in as account "2" with token-friend and opens the tab. The feed must show "hello from friend" and not "mine". It then posts "mine later" and "friend later" and drives a pull-down with synthetic touch events: a down, moves in steps of 10 from y 110 to 1100, and an up. "friend later" must appear and "mine later" must not. The pull-down part matters because it shows the refresh uses the new account's token, not just the initial load.